The reject-to-fork-inner-and-skip marker name is typed as a raw string literal in several workflow classes: the precomputator, the reject listener, the sequence-flow operation and the reject command. A typo in any one of them would silently break skipping. The name should be defined once and shared.

In DefaultPrecomputatorCmd, the next-node walk builds a process variable key from the node id plus the literal "rejectToForkInnerAndSkip". It reads rejectInnerInfo from that key. When the stop-skip node is reached it removes the variable. Otherwise it copies the value onto the next node's key. The same literal is repeated in ForkNodeRejectListener, TakeOutgoingSequenceFlowsOperation and TaskRejectToInnerNodeCmd. These places use two formats: an underscore-joined key on the process instance, and a dash-joined key passed as a dynamic variable. Nothing ties the copies together, so a typo in any one of them would leave stale markers or lose the skip.

I'll put the name in VariableConstants as NODE_REJECTTOFORKINNERANDSKIP, next to the other dynamic-flow keys. The same cleanup covers "skipReason", "dynName" and "dynParticipant" elsewhere. I'll use that constant at every site, and keep each site's separator exactly as it is, because changing the key shape would orphan variables already stored on running instances. The constant's value must match the old literal exactly. A test should check that a reject-with-skip sets the marker, that it carries forward one node at a time, and that it is removed at the stop node.